The upload manager stops compiling after shared signatures elsewhere are tightened. The compression callback and the OSS init call no longer match what their callees expect. The upload path needs to build again with the same runtime behaviour for single-image compression and OSS setup.

Several base types and overrides across the project are being realigned. Examples are list presenters' request maps, which now take nullable values, and the SKC change callback, which now takes a read-only Map. In this class, compressImage passes CompressCore.compress an adapter typed on MutableMap<String, String>. That probably no longer matches the callback type compress declares, which looks to be a read-only Map. I'm switching the SubscriberAdapter type argument and the onNext parameter to Map<String, String>. The body only reads compressMap[request.imagePath], so nothing mutable is needed. A missing entry still leads to an empty compressed path, and the upload still runs.

In the OSS init, the guard already casts response.result to OssTokenBean? and throws when success is false or sign is null. AliYunUploadCore.initOss now appears to require BaseResponse<OssTokenBean> specifically. So I'm casting the response explicitly rather than changing the fetch's declared type, which would ripple further. This is an unchecked generic cast, and the preceding check on result is what makes it reasonable. Tests should confirm that a single image still compresses and uploads, and that a response with a missing sign still throws the init-failure exception.